The coroutine bodies in this class route their failure handling through project-local helpers: a `ComposeUtils.throwIfFailed` call at the start of each branch, and a `ResultFailure` wrapper for errors caught inside the work. `CoroutineScope` is also used without being imported. The neighbouring lambdas are moving to the Kotlin standard library's result handling and the real coroutine scope type. This class should do the same, so that failures are wrapped and recognised through one shared convention, and the class builds against the actual runtime types. What each branch does should not change.

Every branch of `invokeSuspend` checks the incoming `result` with `ComposeUtils.throwIfFailed` before it does its work. That work includes:
- setting running and finished states around an invoked action;
- unpacking pack files;
- deleting an entry;
- saving a `VersionConfig`;
- probing asset paths;
- looking up an addon project.

Several branches capture a `Throwable` in a local `ResultFailure` and test for it with `instanceof`. Cases 1 and 8 pass that wrapper to `Result.exceptionOrNull`. Case 5 and the asset loop in case 9 test `instanceof ResultFailure` directly.

The other lambdas in this area are moving to the standard library's `ResultKt.throwOnFailure` and `kotlin.Result.Failure`, and to `kotlinx.coroutines.CoroutineScope`. If this class keeps its own helper and wrapper, the project ends up with two failure conventions. Code that inspects a value produced by one convention would not recognise the other. I want one convention everywhere, so I switch this file to the same standard-library calls and add the missing `CoroutineScope` import. That import is needed because cases 1, 3, 5, 8, 9 and 10 already cast the receiver to that type.

I could keep `ComposeUtils.throwIfFailed` and just point it at the standard type. That still leaves a parallel API and a second wrapper to keep in step, and the sibling files have already dropped it. Calling `ResultKt.throwOnFailure` directly is simpler and matches them.

The main risk is a mismatch between what a catch block creates and what a later check looks for.

In case 5, if the catch built one wrapper type and the `instanceof` tested another, a thrown delete error would fall into the success path. It would then be cast to `Boolean` and fail there, instead of keeping the entry and logging a warning.

In case 9, a mismatch would add an asset that failed to open to the available list.

So every construction and every `instanceof` in a branch has to change together. I also need to confirm that the `Result.exceptionOrNull` helper used in cases 1 and 8 recognises `kotlin.Result.Failure`. That call stays as it is, so it still needs a look. If it only knew the old wrapper, an IOException during unpacking would no longer be logged and skipped, and a save failure would no longer reach `consumer2`.

The unchanged comment in case 0 says the finished state and the callback are never reached if the supplier throws. After the switch, `throwOnFailure` must still throw before any `setValue` runs when `result` carries a failure. The same ordering applies in cases 2 and 4. In case 10, the failure check should still come before `ensureActive` and the `find` call.

Other files that build or read these wrappers, or that still cast to the old scope type, probably need the same treatment. They all have to agree for the `instanceof` checks to hold. Once nothing refers to the old helper and wrapper, I can check whether they are still needed.

Tests should cover each of these:
- A delete in case 5 that throws keeps the entry and logs a warning.
- A delete that merely returns false still removes the entry.
- An asset that throws on open is left out of the list in case 9.
- A failing unpack in case 1 with an IOException is logged, and the loop continues.
- A failed save in case 8 reaches the consumer.
- Passing a failed `result` into a stateful branch such as case 0 throws and leaves the `LazyValue` unset.